On the favourites screen, which has a nurses tab and a brokers tab, the manage button opens edit mode even when the visible tab has no list, for example because its load was refused. That leaves the user with an edit bar over nothing. After a clear or refresh, the cleared-out rows can also stay on the wrong tab, and rows loaded while editing may not appear. Managing should only be offered when the tab has data, and clears should empty the tab being shown.

The click handler on the right-hand title word hides llTitleslect and shows llBottom without any checks. If the brokers tab is showing (isManager) and its load failed, list1 is still null, and edit mode opens with nothing to edit. The nurses tab has the same problem with list. I want the handler to return early when the list for the current tab is null. That way llBottom stays hidden, which is exactly what a test can check after a refused brokers request.

In the two refresh paths, the adapter is always detached from lvCollectionManger, even when the nurses list is the one on screen. After a clear, the old nurse rows stay visible. The fix is to detach the adapter from whichever ListView matches isManager. I could split the two paths into separate if/else branches, but the isManager check a few lines below already branches for other work, so a single conditional expression is the smallest change that keeps everything in one place.

Load-more causes a separate problem. When the next page arrives, only adapter or adapter1 is notified. In edit mode, though, the list displays edadapter over the same rows, so edadapter needs notifying too whenever it is not null. It is probably fine to notify it even outside edit mode. The test should do these steps: load nurses, have the brokers load refused, press manage and confirm the bottom bar stays hidden, switch back to nurses, clear them with a server response that reports success followed by a failing reload, and then expect zero rows in lvCollectionNurse.